The lobby photos binding class casts its observed values to types named `v_2` and `x_2`, imported from `androidx.lifecycle`. These names are unclear and probably do not resolve to anything the lifecycle library provides, so the class likely fails to build. The lobby bindings around it have the same problem.

The binding should refer to the real LiveData types that the lobby view model exposes, for the photo "show more" visibility, the profile data and the display type. The lobby screen should then compile and refresh those views when their values change, as it does today.

`ViewLobbyPhotosBindingImpl` observes three sources, and `onFieldChange` dispatches on `localFieldId`. Field 0 is cast to `v_2<Boolean>` and goes to `onChangeModelPhotoShowMoreVisibility`. Fields 1 and 2 are cast to `x_2<UserProfile>` and `x_2<ProfileDisplayType>` and go to the profile-data and display-type handlers. Each handler reacts only when `fieldId == 0`, and then sets dirty bit 0x1, 0x2 or 0x4. The logic is sound. Only the type names are the problem: they are unclear identifiers under `androidx.lifecycle` that probably name no real class, so the imports and casts cannot resolve.

The fix is to name the real classes. The photo visibility flag reads as a combined value, so it is probably a `MediatorLiveData<Boolean>`. Profile data and display type are probably `MutableLiveData`. I want to check this against how `LobbyViewModel` declares these properties, because the casts must match the runtime objects or `onFieldChange` would throw a ClassCastException. I could cast everything to plain `LiveData`, which would tolerate either subclass. Instead I will match the declared types, the way the neighbouring bindings do: `ViewLobbyProfileBindingImpl` uses `MediatorLiveData` for the can-go-back and can-go-next flags and `MutableLiveData` elsewhere. That keeps the generated-style code consistent and readable.

The same renaming touches other files. `ViewLobbyProfileBindingImpl`, `LayoutEditProfileRequireBindingImpl` and `ViewLobbyProfileCoreBindingImpl` carry the same kind of unresolvable names. The core binding also types `model_isRestricted` with another such name, which becomes plain `LiveData`. Some of them also call text adapters from packages that probably do not exist, and these move to `androidx.databinding.adapters.TextViewBindingAdapter`. This class already imports that adapter, so nothing changes there. I will also search the rest of the project for remaining imports like these.

The dirty-bit values and the `fieldId == 0` guards stay exactly as they are. A test should first confirm that the module compiles. It should then bind a `LobbyViewModel` to the photos view and post new values to each of the three live data sources. Each update should mark the matching bit and rebind the views. A stray `fieldId` other than 0 should return false and schedule nothing.